The main presenter's currency caching code no longer lines up with the shared currency storage helpers. Those helpers no longer take a context or presenter argument, so the calls that read the cached currency list, store the full list, and store the primary currency need to match. Startup should still cache every currency and record the merchant's primary currency as it does today.

Today `MainPresenter` passes `this` as the first argument to `getAllCurrencyList`, `saveAllCurrencyList` and the two-argument `savePrimaryCurrency`. The helpers have probably moved to a form that needs no caller context, so these call sites no longer fit. After the store info loads, the presenter checks whether a cached list exists. If none does, it goes to the fetch path only when the store has a currency code. If one does, it calls `savePrimaryCurrency` on the cached list. The fetch callback stores the list and the primary currency, and a loop saves the currency whose `currency_code` matches `getPrimaryCurrencyCode(this)`. I am only changing how these helpers are called, not that control flow.

I drop `this` from the list read and the list save. In the matching loop I call `savePrimaryCurrency` on `currency` and also pass `currency` as the argument. That receiver-plus-argument form looks odd, and I still need to check which overload it resolves to. `getPrimaryCurrencyCode(this)` keeps its argument, so the presenter still depends on context there. A test should check two things. A cached non-empty list should skip the network fetch and still store the primary currency. A fetched list should be stored, and the currency whose code matches the primary code should be the one saved as primary.